Lifecycle breadcrumb logging in AlertCervixFragment and other screens calls Crashlytics.log with a bare 3 as the priority. Readers have to know that 3 means debug. The priority should be stated by name, the same way in every class, without changing what gets logged.

Right now onCreate and onDestroy in AlertCervixFragment call Crashlytics.log(3, getClass().toString() + "-- onCreate"/"-- onDestroy", ""). That 3 is Android's debug priority, and the code doesn't say so. The same literal appears in the other fragments and activities that log lifecycle breadcrumbs, such as JoinStep2Fragment, OneTimeQuestionActivity, DailyLogNotesActivity, ChangeLocationFragment, AlertCervicalFluidFragment, EmailNotiFragment and PrefSettingsFragment.

I'll use the platform's own Log.DEBUG and add an import of android.util.Log to each file. I'm not defining a project constant, because the Crashlytics priority argument follows android.util.Log's levels, so the existing constant is the one readers expect. Log.DEBUG equals 3, so the level and message text stay the same and nothing about runtime behaviour changes. The files that call the fully qualified com.crashlytics.android.Crashlytics also need the import. Each file only needs to compile with the new import. A test could at most confirm that the priority passed is still Log.DEBUG.